The interstitial ad helper uses separate listener and timeout-timer classes for the backup ad that are duplicates of the main ad's ones. The main and backup interstitials should share a single listener class and a single timeout-timer class. That means less duplicated code to keep in sync, with no change in behaviour.

Right now InterstitialAdHelper gives mainInterstitial an AdmobAdListener and backupInterstitial an AdmobBackupAdListener. showBackupAd starts an AdmobBackupTimeoutTimer with 3000L and 50L, while there is presumably an AdmobTimeoutTimer for the main path. The backup variants look like copies of the main ones, each taking the helper. This is the same cleanup being done on the dialogs, where paired confirm and cancel listeners collapse into one per dialog. So I point backupInterstitial at a new AdmobAdListener(this) and have showBackupAd start an AdmobTimeoutTimer with the same 3000L and 50L.

Before removing the backup classes I still need to check they really behave the same. If AdmobBackupAdListener calls backup-specific callbacks on load or failure (say, reloading through loadBackupAd instead of loadAd), a shared listener would reload the wrong ad. Then it would need to know which interstitial it serves, and I'd rather confirm than assume. The same goes for the timer's tick and finish logic. Afterwards the unused backup classes can go. A test should pin down that a failed or closed backup ad still triggers the backup reload path and that the backup timeout still fires after 3000 ms.